The VarargsCallback interface has misleading method names. Loaded data and completed actions arrive through onFailure, and error details (the network-error flag and request error code) arrive through onResult. The category, tag and subcategory loaders in the advanced Q&A filtering presenter work this way. So do many delete, save, load and follow callbacks across the app. Readers keep needing comments like "despite its name, onFailure is where the list arrives". The callback methods should be named onSuccess and onError so each name matches what it delivers, with no change in behaviour.

The callback contract is inverted in naming only. In this presenter, loadCategories, loadTags and loadSubCategories each get an anonymous VarargsCallback. The success data sits in args[0] and is cast to a List of QuestionCategory, QuestionTag or QuestionSubCategory, and it is handled in onFailure. The error path reads args[1] as the network-error flag and args[0] as an error code, and it is handled in onResult. The code comments admit the mismatch. The cause is simply the method names on the interface, not the logic.

I could fix it locally by wrapping callbacks or adding adapter methods. That would leave two vocabularies side by side and keep the confusion in every other implementer. Renaming the interface methods themselves to onSuccess and onError is the honest fix. Every implementation is then forced by the compiler to follow, because an @Override on a method that no longer exists fails to build. Method bodies stay exactly as they are. Only the names change, plus the comments that referred to the old names. The "despite its name" remark goes, and the "As with categories" tag comment now refers to onSuccess.

What else has to change: the VarargsCallback interface itself, and every service that invokes these methods. Those invocations probably live in the category, tag and subcategory services and elsewhere, and they need a look so that the success path calls onSuccess and the error path calls onError. The mapping must be kept exact: old onFailure becomes onSuccess and old onResult becomes onError. Swapping them the other way would silently reverse behaviour at runtime wherever arguments happen to cast. Implementers outside this file also move, including NoOpResultHandler, the delete callbacks, the save callbacks, the item loaders, TitleSuggestionCallback, LookingForJobCallback and others. Any remaining callers that still use the old names will surface as compile errors.

A test should pin down the mapping. A success from a stubbed service should reach onSuccess with the list in args[0]. For categories, it should cache into categories and open the dialog. An error should reach onError with the network flag in args[1] and hide the progress bar and disable view.